The deposit specification dialog builds on a project-specific base dialog class and finds its views through its own lookup helper. Other dialogs and fragments do the same job with different base classes and different lookup helpers. This makes the screens harder to read and maintain, and it makes it unclear which helper is the right one. The dialog should sit directly on the standard AndroidX dialog fragment and use the one view lookup helper shared across the project. Its behaviour must stay the same, including which view id is reported when a required view is missing.

Today DepositSpecificationFragment3 extends BaseDialogFragment3 and implements SpecificationListener. Its binding is built inside a labelled block, missingId. Each required view gets its id assigned, then is fetched with ViewBindingHelper.findChildViewById(id, view), and the block breaks out on the first null. The cast covers AppCompatButton, LinearLayout, ConstraintLayout, TextView, ProgressBar, RecyclerView or a plain View, depending on the slot. A few ids are only checked for presence and are not kept in the binding. The root is the inflated view cast to ConstraintLayout. Because the shared failure path reports whatever id holds at that moment, the assign-then-lookup order is part of the behaviour.

The underlying problem is spread across the codebase, not just this file. Sibling dialogs use different names for the same lookup. DeleteOrderDialogFragment calls ViewLookup.findById and BillDetailFragment calls ViewUtils.findChildViewById. Several classes also extend BaseDialogFragment3 or BaseFragment instead of the AndroidX classes. I am moving every screen onto androidx.fragment.app.DialogFragment or Fragment, and onto ViewFinder for view lookup. In this file that means changing the superclass, adding the DialogFragment import, and replacing every ViewBindingHelper.findChildViewById call with ViewFinder.findChildViewById with the same arguments.

The code suggests a couple of alternatives. One is to keep BaseDialogFragment3 as a thin wrapper and change only the lookups. Another is to give ViewBindingHelper a forwarding method. Both leave two names for one concept, which is exactly the confusion I want to remove. Extending DialogFragment directly also means that calls to the lifecycle, the dialog and the arguments resolve to the standard AndroidX API. Elsewhere I am replacing a field read like this.arguments with getArguments() for the same reason. Whatever this class currently inherits from BaseDialogFragment3, such as fields, helpers or overridden hooks, still needs a look. Any of it that does not exist on DialogFragment must be rewritten against the AndroidX equivalents before the change compiles. Calls elsewhere that treat this fragment as a BaseDialogFragment3 also need checking.

On edge cases, the replacement has to be purely mechanical inside the binding block. Every id assignment stays before its lookup, and every null check still breaks to missingId. The presence-only checks for ids such as 2131362282, 2131362307, 2131362458 and 2131362556 keep their casts and their discard-on-success behaviour. The (ConstraintLayout) view cast for the root is unchanged, and so is its position before the RecyclerView lookups. I also have to confirm that ViewFinder.findChildViewById has the same contract as the old helper. It should take the id first and the parent view second, search descendants, and return null rather than throw when nothing matches. Otherwise the break-out path would silently change.

Beyond this file, the other dialogs and fragments need the same treatment. That includes BaseFragment users like BillPaymentFragment, where the parent type becomes Fragment and the activity type becomes FragmentActivity. Once nothing references BaseDialogFragment3, ViewBindingHelper, ViewLookup or ViewUtils, those classes can probably go, but I should search for remaining callers first. A few calls to viewModelClass.e() in neighbouring files are also becoming getQualifiedName(), which fits the same cleanup.

A test should inflate the deposit specification layout and check that the binding carries every kept view, including both RecyclerViews and the state containers. It should then remove one required view at a time and check that the reported missing id is exactly that view's id. It should also check that the fragment still opens as a dialog and still receives SpecificationListener callbacks after the superclass swap.